The friend-settings contract still describes its parameters as uid, friend_uid, friend_can_modify, status and remark, which no longer match what the presenter and REST call send. Callers can misread the argument order and meaning. The contract's names and doc should describe the real fields.

Right now FriendSetContract.Presenter declares friendSet(uid, friend_uid, friend_can_modify, status, remark) and deleteFriend(uid, friend_uid). Its doc calls friend_can_modify and status pass-through ints. The implementing FriendSetPresenter uses a different set of names, userId, friendId, group, auth and nickname. It forwards them in position to RestCreator.getRestService().friendSet and delFriend. Because Java matches by position, the code compiles either way. But the names disagree, so a caller reading the contract can't tell that the second argument is the friend's parent id or that the fourth is the owner's main sub-user id.

I'll rename the contract parameters to friendSubUserId, friendParentId, status, ownerMainSubUserId and remarkName, and use the same names in the presenter. I'll also rewrite the doc comment so it names status and ownerMainSubUserId as the pass-through ints. The types and order stay int, int, int, int, String, so call sites still compile. The harder part is checking each caller, probably in the friend-settings screen. For each one I need to confirm that what it passes in each slot now matches the new meaning. The same naming cleanup is happening across the other contracts and presenters. A test should check that friendSet and deleteFriend forward every argument in order to the REST service.